When the scanner panel is detached from the window, its ad cleanup does the wrong thing. With the collapsible banner disabled, it shows the cached "install_app" native ad when it should close it. With the banner enabled, it attaches the alternate ad manager to the container layout instead of the banner layout. Teardown should release the native ad and keep the banner in its own slot.

In onDetachedFromWindow, ScannerView branches on collapsibleEnabled, which is read once when the view is built. When it is true, it calls alternateAdManager.attach(binding.containerLayout). When it is false, it calls show() on the "install_app" cached native manager. A detach is teardown, so calling show() there is backwards and can leave the native ad live after the panel is gone. Attaching to containerLayout puts the banner in the outer container rather than in bannerLayout, which is probably meant to hold it. I switch the call to close() and the target to binding.bannerLayout. The branch on collapsibleEnabled stays as it is.

ScannerView extends FloatingPanelView, a Java class whose abstract methods include onInterceptTouch(MotionEvent ev), so I override it with a non-null MotionEvent. I also reach AppConfig and AdManagerProvider through getInstance() rather than .instance; I still need to confirm those accessors are static methods. A test should detach the view under both flag values. It should check that the native manager is closed and not shown, and that attach receives bannerLayout.